If someone opens a subject page and leaves it before the page's web address has come back from the server, the app can crash once the address arrives. The subject page fetches its address in the background. When the answer lands after the page has been paused, stopped and destroyed, something still tries to act on the dead page, and the error escapes as an uncaught failure. Leaving a page quickly is ordinary behaviour, so this must not crash. A late address for a page that is already gone should simply be ignored, and this case should be covered by a test.

SubjectWebActivity gets its URL asynchronously, probably from the data-issue lookup keyed by "DataIssue-Career-Subject", with the work on the RxJava io scheduler. The result then drives the WebView. If the activity is destroyed first, the subscriber probably still fires and touches a released web view, a finished activity, or a null view. RxJava sends any error that no subscriber handles to the global error handler, which in production would take the process down. I still need to read the activity to see exactly what the callback does. Most likely the fix is to dispose the subscription in onDestroy, or to check isFinishing/isDestroyed before using the result. Disposing is cleaner than guarding each callback because it also stops the in-flight work. If the activity extends BaseWebActivity, that base class may already offer a disposable container worth reusing.

The hard part is proving the ordering in a test, because by default the io scheduler would run the work at some arbitrary time. In WebPagesTest I can replace the io scheduler through RxJavaPlugins with one that only queues each Runnable into a list. Then I drive the activity through setup, pause, stop and destroy. Only after that do I run the queued work, by index, since running a task can add more tasks to the list. Last, I call LocalApi.settle on the stubbed api. I also install an error handler that collects throwables, so undeliverable errors are recorded in the list.

The test should assert that the collected list prints as "[]", so any failure shows up in the message. RxJavaPlugins.reset must run in a finally block so other tests keep normal schedulers. Both lists are CopyOnWriteArrayList because callbacks may come from other threads.